Shared app state — the scanning flag, the advanced-mode check, layout and orientation values and the like — is reached through the older global holder in many places, while some code already uses the newer one. All callers, including the schedule-delete task, should use one global holder consistently.

In DeleteScheduleTask2, the pre-execute step sets AppConfig.scanning to true. Afterwards it reads the profile's days and status and sets attr to "Black" when AppConfig.isAdvancedMode() is true, otherwise "White". The post-execute step clears AppConfig.scanning. Other code such as SetScheduleTask2 already goes through AppGlobals, so two holders of the same state are in use. If scanning lives in one place but a click listener checks the other, the guard that blocks timer or device-list actions during a task could read stale state.

I am moving every reference to AppGlobals rather than adding forwarding in AppConfig, because forwarding keeps both names alive. AppGlobals probably needs to expose scanning, isAdvancedMode, and the other members, which still needs a check. The sibling tasks and listeners that read the same flags (SetScheduleTask3, DeviceRefreshTask, TimerResetClickListener, DeviceListClickListener) have to switch in the same change, or the flag splits. SetScheduleTask2's clock603PlusAdvMode call should also become isAdvancedMode, so the attribute uses the same rule everywhere. A test should pin that scanning is true during the task and false after it, and that attr follows advanced mode.